The helper that gives the device IP is named `getIpAddress2`, and that name suggests an unclear second variant. Every request that sends a device IP calls it: account creation, settings, PIN entry and profile update. It should have a plain, clear name so callers are not confused about which helper to use.

In `AppUtils`, `getIpAddress2(Context)` returns the first non-loopback IPv4 address of the device, or "0.0.0.0". `CreateAccountActivity`, `SettingActivity`, `EnterPinActivity` and `MyProfileFragment` all pass its result to `setDeviceIp` on the request info. The "2" suffix carries no meaning and makes readers wonder whether some other variant exists. I will rename it to `getIpAddress` and keep its body and behaviour as they are. The alternative would be a new method that delegates to the old one, but that keeps the confusing name alive, and the call sites are few enough to update directly.

Every caller has to change in the same step, or the build breaks. In `CreateAccountActivity` that is the `setDeviceIp` call in the account-creation request. I still need to search the project for any other references to `getIpAddress2`, and check that no `getIpAddress` already exists in `AppUtils` with the same signature, which would clash. The behaviour does not change, so a test only needs to pin down that it still returns a non-loopback IPv4 address, or "0.0.0.0" when none is found.